The alternate reservation details binding does not line up with the AndroidX data binding, lifecycle, navigation and core libraries the app builds against. Its lifecycle methods, LiveData type, text and drawable helpers, and navigation calls use short, unclear names. The framework therefore cannot drive it, and it has no way to accept the view model, fragment or presenter by variable id. I want it to behave like a normal generated binding. Bluetooth state should show or hide the header and action button, the presenter should fill the subtitle, and the three clickable views should reach the fragment or the FAQ screen.

Right now the class runs its own cycle through methods with unclear names. The constructor calls i(), which sets mDirtyFlags to 0x10 and then calls e(). d() reports whether any dirty bits remain. a() is the bind pass. Each setter ORs in its bit and then calls a(id) followed by super.e(). The LiveData cast goes to androidx.lifecycle.q, and the value read is viewModelBluetoothEnabled.a(). Text goes through b.f.l.a_2.a and androidx.databinding.n.c_2. Navigation is b.p.t.a(view).b(id). Nothing in this vocabulary matches the library API I compile against, so overrides marked @Override either fail to resolve or are never called by ViewDataBinding.

The fix is to speak the library's language. That means invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. It means reading MutableLiveData<Boolean> through getValue. It means HtmlCompat.fromHtml with flag 0, TextViewBindingAdapter.setText and setDrawableStart, AppCompatResources.getDrawable with getRoot().getContext(), and Navigation.findNavController(view).navigate(R.id.action_faq). I considered keeping the short names and adding thin forwarding methods. That still leaves the real abstract members unimplemented, and it leaves two parallel vocabularies in the same class. Renaming in place is the only way the base class actually calls into this code. The comments that say "a()" or "i()" have to follow, or they will describe methods that no longer exist.

What is also missing is a setVariable override, so layout variables can't be set generically. I'll route id 1 to setViewModel, 4 to setFragment and 9 to setPresenter. Those are the same ids each setter already passes when it notifies a property change. Any other id returns false so callers can tell it was not consumed. The click entry point becomes onItemClick. The sibling bindings are moving to that name too, so the ItemClickListener.ClickCallback interface probably declares onItemClick now, and I need to confirm it does.

The bind logic itself should stay as it is. The masks are unchanged. 0x12 sets the subtitle, 0x19 covers Bluetooth visibility and 0x10 wires the listeners and the drawable, and invalidateAll's 0x10 still satisfies all three. A null presenter still clears the subtitle instead of keeping stale text. The LiveData is re-registered at local field 0 on each matching pass, and onChangeLiveData still only counts fieldId 0. In onItemClick, case 1 calls openBluetoothSettings, case 2 calls openNfcSettings, and case 3 navigates to the FAQ action. The FAQ case keeps its existing shape of looking the controller up repeatedly with a null check.

Outside this class, ReservationDetailsBindingImpl and the two introduction bindings need the same renames, a Navigation import and their own setVariable. The introduction ones simply return false because they have no variables. Whatever else in the project still calls the old short names, probably the base binding classes and the listener, needs a look as well.

A test should pin down a few things. A freshly built binding reports pending bindings. After executeBindings, toggling the Bluetooth LiveData shows or hides the header and action button. A null presenter leaves the subtitle empty, while a non-null one shows the formatted "active until" date. setVariable returns true for 1, 4 and 9 and false for anything else. Clicking ids 1, 2 and 3 reaches the Bluetooth settings, the NFC settings and the FAQ destination respectively.